The my-page flow test stops once a Google account's unlink journey reaches the code-entry screen. Nothing checks what happens after that: verifying the mailed code, acknowledging the success, setting a new password, and recovering when the server refuses it. A refused password on this unlink path should show a failure whose key reads "return to screen" and brings the user back to the password screen, the same way the ordinary set-password failure does. Without coverage, a regression here could leave users stranded mid-unlink. Please extend the test to cover this end of the flow.

The Google-account part of the my-page test now taps the unlink key and then the send-mail key on the confirmation. It asserts that an InputVerifyCodeFragment opens, and stops there. The class comment describes the flow only up to the code mailed for unlinking. Everything after the code is unverified: the success acknowledgement, the SetPasswordFragment that follows, and how a server refusal is handled. The gap matters most at the failure branch. Its action key has to route back to the password screen, not somewhere else in the unlink flow.

I'll continue the same test rather than write a new one, because reaching this point already takes the whole sign-in, my page, account settings and unlink sequence. For the code I'll reuse FirestoreFunctionTest.codeWrongThenMailed. Its name suggests it enters a wrong code and then the mailed one, so the wrong-code path gets some exercise too, though I'd still like to confirm exactly what it does. After that I expect an ErrorSuccessFragment. Tapping its btnAction should land on SetPasswordFragment.

For the refusal, the test needs an input the fake server rejects. The fake probably refuses passwords past 32 characters, but I should check that against its code. I'll type a 40-character value into both comPassword and comConfirmPassword so the confirmation matches and client-side validation doesn't block the submit. Then I'll tap btnSetup through FirestoreFunctionTest.tapScrolled, since the button may sit below the fold.

The failure screen gets the following checks:
- It is an ErrorSuccessFragment.
- The text of its btnAction equals the R.string.btn_return_screen string.
- Tapping that button brings back SetPasswordFragment.

Checking the button text pins the label, and checking the destination pins the routing, so a failure that sent the user elsewhere would be caught. This needs the FragmentSetPasswordBinding import, and the class comment should mention the new password and the retry loop. I'm assuming assertEquals, ErrorSuccessFragment and SetPasswordFragment are already imported in this file; that still needs a quick look.